One filter test in the category product list tests picks "Clothing" in the filter sheet with its own inline steps. It does not let the main looper settle before the pick, and its only wait is for the subcategory spinner to have more than one entry. A later test already picks categories more carefully, so the two tests disagree on how a user's pick is simulated, and the earlier one can choose a subcategory from a stale list and fail now and then. Both tests should pick a category the same reliable way, and the query checks should be easy to read.

The test that filters by Clothing, a subcategory and a 400–1000 price range opens the sheet with llFilterBottom and then works directly on spCategory. It waits for an adapter, walks the items looking for the CategoryBean named "Clothing", and calls setSelection. It then waits only until spSubCategory has an adapter and a count above one before selecting position 1. Further down the class, a private static helper named pickCategory does the same thing more carefully. It first idles the main looper so the sheet is laid out before the user picks, and its wait also requires subCategoryBeanList to contain a named child.

That extra condition matters. A count above one only says that some subcategory list is loaded, not that it is the list for the category just chosen. If the spinner still holds entries from the initial load, or from whichever category was selected when the sheet opened, the inline version can select position 1 of the wrong list, and the request then carries the wrong categoryId. Idling the looper before the pick also stops the selection from being overwritten by layout work that is still queued. So the inline version is the weaker of the two and probably flaky, and having two ways of doing the same step in one class is a maintenance trap.

My plan is to make the earlier test call pickCategory(a, "Clothing", "Shirts") and then set spSubCategory to position 1 itself. I leave the subcategory choice outside the helper on purpose. The helper's contract, as its comment says, is to leave the subcategory at the placeholder, and the later test depends on that when it picks Electronics and leaves the subcategory open. Folding a selection into the helper would break that case. Choosing "Shirts" as the named child matches what the later test already waits for under Clothing, so the two tests agree on the fixture data.

Since the helper is now used earlier in the file, I will move it up next to reload, where the shared helpers live, and delete it from its old spot between the tests. Its body stays as it is. Java would not mind where it sits, but a reader meets it before its first use this way.

In filterOkTakesTheSheetAsItStands, the first assertion calls server.lastRequest("products").query twice, once for the message and once for the check. The second block already reads the query into a local q. I will declare q at the first check and reassign it at the second, so both assertions read the same way and report the actual query on failure. One thing to confirm is that lastRequest still returns the newest request after each reload. The reload helper waits for the product list to reach the expected size, so the products request should have completed by then.

What the tests should pin down stays the same. The Clothing test still expects two products after applying the subcategory and price range. The second test still expects a categoryId parameter for Shirts' id after the first OK, and, after switching to Electronics, a maincategory parameter with no categoryId parameter at all. Only the way the pick is simulated becomes consistent, and the waits now tie the subcategory list to the category that was actually chosen.